The server-wide broadcast banner decides between the gift layout and the game layout by comparing the animation bean's `main_type` against bare numbers. Nobody reading it can tell which number means gift and which means game, and the check can quietly drift from wherever those types are defined elsewhere. The branch should read by meaning, with display behaviour unchanged.

In `onComplete` of the SVGA load, `AllGgView` inflates into the activity and then checks `ggAnimBean.main_type`. A value of 1 shows the `giftViewIds` group and fills the sender, receiver, gift cover and "x amount" count. A value of 2 shows the `gameViewIds` group and loads the player avatar. Any other value falls through both branches. The literals carry no meaning, so the gift and game cases are only readable by inferring from the view IDs inside each branch.

I'll compare against named constants instead: `ALL_GG_GIFT` for the gift case and `ALL_GG_GAME` for the game case. I'm keeping the `if`/`else if` shape rather than rewriting it as a `when`, so the change stays a pure rename of the comparisons. No other file changes, so I still need to confirm where these constants live, or declare them in this file. Their values must remain exactly 1 and 2, or the banner will silently show neither group. The fall-through for unknown types stays as it is. A test should feed beans with `main_type` 1, 2 and some other value, and check which group ends up visible in each case.